Adapters and fragments across the app reach their layouts, view IDs and drawables through per-module holder classes. Examples are RefuelingResources in the refueling code and AppResources in baselib, with nested groups such as LayoutRes, IdRes, DrawableRes and DrawableIds. This indirection is inconsistent, since the same drawable is reached through DrawableRes in one place and DrawableIds in another. It also hides where resources really live. The code should refer to resources through the app's standard generated R class, so lookups are uniform and easy to trace.

In the pay-way adapter, onCreateViewHolder inflates RefuelingResources.LayoutRes.refueling_pay_way_item. The view holder finds tv_text and iv_icon through RefuelingResources.IdRes. onBindViewHolder switches the radio icon between the selected and normal drawables from RefuelingResources.DrawableRes. The other adapters and fragments follow the same pattern through AppResources or PersonalTravelResources. The wrapper layer adds nothing. Each entry just names a resource that already exists, and the wrappers drift apart, for example DrawableRes in one adapter and DrawableIds in another for the same radio icons.

I'll import com.obvoto.careasy.R and switch each reference to its R.layout, R.id or R.drawable equivalent, keeping the same resource names. I won't touch the selection logic, the tag-based click handling or the inflation parent arguments. ApplyMainListAdapter and UserTypeAdapter still inflate with null, and the pay-way adapter still passes viewGroup with false. I'm choosing this over keeping the holder classes and merely unifying their nested names, because that would keep the extra layer that causes the drift.

Every file that imports these holders has to change in the same pass, including fragments like PersonPickUpStationFragment, where the imports for PersonalTravelResources and AppResources go away. Whether the holder classes can then be deleted needs a search for any remaining users. One risk is that R in com.obvoto.careasy must actually contain these IDs. If a module generates its own R under a different package, the build will show it. A useful check is that each list still inflates, the radio icon follows the selected position, and the car image fallback still shows car_easy_driver_caricon.